The My Practice fragment still uses the old resource-id holder classes for its layouts and tile images, the old bundle accessors for reading and writing session values and looking up the entitlement node, and an unclearly named helper for dp-to-pixel conversion. The neighbouring dashboard, My Client and Practice screens are moving to the generated R resources and the shared bundle API, so this fragment needs the same treatment to build and stay consistent with them. Its visible behaviour should not change: the same tiles, row heights, account search and total-account count.

Right now the fragment's build path maps four screen names to tile images taken from `TileResourceIds`. It inflates `all_account_tile_view`, `home_my_practice` and `my_practice_view` through `LayoutIds`. It reads IBD, OFC, IP, ELASTIC_SEARCH and USER_ID with `getBundle().getValue(...)`, fetches "MyPracticeEntitlement" with `getNode`, and stores "totalAcc" with `setValue` in both the success and failure branches of the search handler. Row height (158) and the tile container sizes (504 and 360) are converted from dp through `c.c.a.a.d.v.c_2.h`, a call whose name says nothing about what it does.

The need comes from the surrounding work. The dashboard view no longer imports `TileResourceIds` or `LayoutIds` and inflates from `R.layout`. Its bundle reads become `getString`, and `BundleUtils` now comes from `app.util`. `PracticeFragment` likewise moves from `getParam` to `getString`, and `MyClientFragment` swaps its tile ids to `R.drawable`. If this fragment keeps the old holders and accessor names, it will probably stop compiling once they go away, and it would be the odd one out. `ViewIds` stays in the dashboard imports, so I leave the `findViewById` lookups on `ViewIds` alone.

I want a one-to-one substitution, not a restructuring. Tile ids become `R.drawable.*` with the same names, layouts become `R.layout.*`, `getValue` becomes `getString`, `setValue` becomes `putString`, and `getNode` becomes `getScreen`. For dp conversion I route through `BundleUtils.dpToPx` rather than inlining display-metrics arithmetic at three call sites. That gives one readable, shared helper and keeps the existing `(int)` casts and the arguments 158, 504 and 360 as they are. I still need to confirm that `dpToPx` exists with that signature and computes the same value the current helper does.

The null handling should carry over. The IBD/IP/OFC check already tests for null and for a trimmed length of at least 3 before building the search. `"TRUE".equals(...)` tolerates a null ELASTIC_SEARCH. The entitlement node is already checked for null before its tiles are read. What needs a look is whether `getScreen` returns the same Node, with the same attributes, that `getNode` did for "MyPracticeEntitlement". I also need to check whether `getString` behaves like `getValue` for missing keys. If it returns an empty string instead of null, the length check still rejects it, so the search is still skipped.

Beyond this file, the sibling fragments and `DashBoardWorkBookView` change the same way. Those fragments also replace their `N1` override with a proper `onPause` that calls `super.onPause()`. The generated R class has to contain every drawable and layout referenced here: `tab_tile_fyi`, `tab_tile_opportunities`, `tab_tile_my_revenue`, `all_account_tile_view`, `home_my_practice` and `my_practice_view`. I'll verify those names against the resource folders. Any other readers of "totalAcc" need to use the matching `getString` so they see what `putString` writes.

A test should pin down several things. The fragment builds. The tile map holds the expected drawable for each of the four screen names. The positive filter is built from the IBD read out of the bundle, and no search is issued when any of IBD, IP or OFC is shorter than three characters after trimming. The ELASTIC_SEARCH flag selects between `SearchAccountsService_BXP3` and `SearchAccountsService`. "totalAcc" ends up as the TOTAL attribute on success and "0" on failure. Finally, a fixed density should give the same pixel sizes for 158, 504 and 360 dp as the old conversion did.